When a native ad fails to load, the listener hides the ad container and its two dividers by passing the raw number 8 to setVisibility. It also casts each binding field to FrameLayout or MaterialDivider first, which adds nothing. The code works but is hard to read. It should say plainly that the views are being hidden, with no change in behaviour.

Right now, after a failed ad load, NativeAdListener clears MyApplication.lastAdTime and MyApplication.nativeAd. If MyApplication.adsManager is not null, it casts the holder's binding to ActivityLanguageBinding. It then takes mFrmLargeNativeAdView, mLargeLLNativeNativeViewAds and mLargeLLNativeNativeViewAds2, casts each to FrameLayout or MaterialDivider, and calls setVisibility(8). A comment has to explain that 8 means View.GONE, which shows the literal is the problem. I'll use View.GONE directly and drop that part of the comment. The generated binding fields are probably already typed as views, so setVisibility should work without the casts. That lets me drop the FrameLayout and MaterialDivider imports and import android.view.View. I should still confirm each field's declared type compiles without a cast.

The null check on adsManager and the cast of binding to ActivityLanguageBinding stay as they are, and so does the resetting of the static fields. The other listeners in this cleanup already use View constants, so this matches them. Since behaviour must not change, a test should trigger a failed load with an ads manager and check that all three views end up GONE. It should also check that with no ads manager nothing throws and the statics are still cleared.